The banner ad view converts its 50 dp minimum height by calling a standalone dp(value, context) helper. That call style no longer fits the project's unit-conversion convention, and the view should use the project's current style so it builds and reads consistently with the rest of the code.

BannerAdView converts MIN_HEIGHT_DP to pixels in two places. In init it sets the 50 dp floor that gives the spinner room. In the ad-size callback it compares adSize.getHeightInPixels(context) against that same floor, and it raises minimumHeight only when the ad is strictly taller. Both places use the top-level dp(MIN_HEIGHT_DP, context) form. The dp helper is probably being reshaped into an extension on the number receiver, elsewhere in the project, so this view has to move to MIN_HEIGHT_DP.dp(context). I could keep a local wrapper with the old signature, but that would leave two styles alive for one conversion, so I am switching both call sites directly.

Behaviour should stay the same. The comparison stays strictly greater-than. The floor is still recomputed from context each time. I still need to check that the extension accepts whatever type MIN_HEIGHT_DP is and returns an Int, because minimumHeight needs one. A test could check that the initial minimumHeight equals 50 dp in pixels, and that an ad height at or below the floor leaves it unchanged.